The JS bridge in JsProxy still queues its background work through Helper.runInWorkThreadPool. The new ad classes, the interstitial, reward video and banner wrappers, already run their work through the shared executor helper in the SDK's util package. The bridge's interstitial, debug-activity and ABT-config calls should run on that same shared worker pool. Then all background work goes through one place, and the old helper can be dropped.

Today showInterstitialForJs, isInterstitialReadyForJs, showInterstitialDebugActivityForJs, showRewardDebugActivity and initAbtConfigJsonForJs each wrap their body in a Runnable and hand it to Helper.runInWorkThreadPool. Each returns at once, and the log line and the real call run on a worker thread. The new UPInterstitialAd, UPRewardVideoAd and UPGameEasyBannerWrapper import com.up.ads.util.AdExecutors.ThreadHelper and schedule with it: runOnMainThread for shows and postDelayed for readiness polling. So JsProxy is the odd one out, with a second pool beside the shared one.

The smallest change is to call ThreadHelper.execute instead, keeping each Runnable body and its unityLogi call as they are. Each method still returns at once and does its work off the caller's thread. I could move the shows onto runOnMainThread here, but UPInterstitialAd.show and UPRewardVideoAd.show already hop to the main thread themselves, so a worker hop is enough. If JsProxy doesn't already import ThreadHelper, I add that import.

I still need to check two things. First, that ThreadHelper.execute really runs on a background pool and not inline. Second, whether other callers of Helper.runInWorkThreadPool remain before I delete it. A test should show each ForJs method returns before its Runnable runs, and that isInterstitialReadyForJs still answers its jscallback.